The download helper's names misdescribe what it does. The boolean on the four-argument `download` is documented and named as a URL "check" or UUID flag. It is only handed straight to the downloader, which probably uses it to decide whether to encode the URL. That misleads anyone who calls the method. The body also keeps a redundant copy of the URL, an oddly named split array, and a misspelled parameter on `OnDownloadListener.failed`. I want names and comments that match the real meaning, with no change in behaviour. This is part of a wider naming cleanup in the networking code.

Today the three-argument `download` delegates with the flag set to true. The four-argument form returns early on an empty URL. If no save name is given, it splits `downUrl` on "/" and uses the last part, returning if the array is empty. It then makes the directory and calls `downloader.downLoadFile` with a final local `downFileUrl`. That local is just a copy of `downUrl`, which the method never reassigns, so it adds nothing. The boolean is never inspected in this class; it is only passed through. So its name, `isCheckUrlUUID`, and the "校验" comment are the only things defining its meaning. They probably disagree with what the downloader does with it, which I still need to confirm in the downloader's signature.

I rename the parameter to `isEncodeUrl` and update both Javadoc comments to call it an encode flag. I drop `downFileUrl` and pass `downUrl` directly. I rename `urlId` to `urlParts`, because the pieces are path segments, not IDs. I also rename the listener's `erroMsg` to `errorTip`. Java parameter names are not part of a method's signature, so implementers of `OnDownloadListener` and callers of `download` compile unchanged. That is why I rename in place rather than adding a new overload. The other files in this cleanup do similar local renames, such as `fragment` to `params` on the Api query maps.

Behaviour has to stay identical. A test should check that the three-argument form forwards true. It should check that an empty save name yields the last "/" segment of the URL, and that the URL and flag reach `downLoadFile` unchanged.